On the onboarding login screen, if a user starts signing in with a provider and then backs out of the provider's web page, the screen stays stuck in its in-progress state. After a cancelled web flow the screen should return to idle so the user can try again. It should still show no error message.

Right now `onError` in `OnboardingLoginViewModel` returns early on a `FirebaseAuthWebException`. It does that before `inProgress = false` runs, and the comment there says so outright: inProgress is left unchanged. So when the user leaves the provider's page, whatever was set when sign-in started stays set. The spinner or disabled state probably never clears. Other errors reach the reset and also get a `DismissableState` error, `LoginError.UNKNOWN` or the collision variant for `FirebaseAuthUserCollisionException`.

The simplest fix is to clear `inProgress` as the very first thing in `onError`, ahead of the web-exception early return. Adding a second assignment inside the early-return branch would also work, but that duplicates the reset. Putting it first makes every error path end the in-progress state, and the web case still returns before any error is set. The comment should read as "shows no error" instead of "ignored entirely." Tests should check that a `FirebaseAuthWebException` leaves `inProgress` false and `error` null. A collision or generic exception should still produce the matching error with `inProgress` false.